In BasecampReservationsActivity's refreshDisplay, the local variable that holds the saved layout-manager scroll state is named lManager, so it reads as if it were the layout manager itself. It should be renamed so that it plainly describes the saved state. This keeps the save-and-restore logic easy to follow for whoever maintains it. Behaviour must stay exactly the same.

In refreshDisplay, the code calls onSaveInstanceState on the recycler's layout manager and stores the result as a nullable Parcelable. It then calls setAdapter, which swaps in a new adapter and resets scrolling, and afterwards hands the saved Parcelable back to onRestoreInstanceState. The logic is correct, but the variable is called lManager. That name suggests a LayoutManager instance rather than the snapshot the layout manager produced. A reader could assume a manager is being saved and put back, which confuses the purpose that the existing comment explains.

I'm renaming the variable to state and leaving the rest alone. The nullable type, the safe calls on layoutManager, and the order of save, setAdapter, then restore all stay the same. So nothing changes at runtime, including the null case where there is no layout manager. The variable is local, so only its two uses in this method need updating. No new test is needed. If there is an existing check that scroll position survives a refresh, it should still pass.